The attribute-row bindings in the goal plans module, and a performance reviews binding, still depend on project-specific data binding types. They import a local DataBindingComponent or BindingComponent and route every text update through com.fenvora.TextBindingAdapter. The goal is for these bindings to use the standard androidx data binding component type and the stock text-setting adapter. That removes a parallel, hand-kept copy of library behaviour and keeps the generated-style binding classes consistent with the framework they extend.

Today KeyResultAttributeItemBindingImpl imports com.fenvora.DataBindingComponent and writes the label, the error line, the value and the subtitle through com.fenvora.TextBindingAdapter.setText. Its siblings, GpAttributeItemBindingImpl, GoalCustomAttributeItemBindingImpl, GoalAttributeItemBindingImpl, GoalAttributeItemNewBindingImpl and the performance reviews ReviewsGpAttributeItemBindingImpl, do the same, some through a differently named com.fenvora.BindingComponent. These classes extend androidx ViewDataBinding, so the component parameter that reaches super and mapBindings should be the androidx type. I will switch the import to androidx.databinding.DataBindingComponent, keep the field and parameter names as they are, and call androidx.databinding.adapters.TextViewBindingAdapter.setText on the same views with the same values.

I am keeping the project-specific helpers that have no direct stock equivalent as they are. In this file those are DataBindings.setImageResourceOrNull for the icon and DataBindings.setVisibleOrGone for the subtitle. The error line's setVisibility call stays too, so the comments about null items stay true. The text call is the one place behaviour could move. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it treats null and empty as equivalent, so I should check that the local adapter did not rely on anything different. The other binding classes and any callers that construct these Impls with the old component type have to move in step. A test should bind a null item and a populated item, then check the label, error, value and subtitle text along with the error and subtitle visibility.